The `unnamed` package defines its own `LongState` alias for Compose's `MutableLongState`. The alias hides what type the throttle receiver really depends on, and it adds a name that has to be kept up. Callers should use the Compose type directly so the dependency is plain.

Today `ThrottledPlayerReceiver` takes its throttle as `unnamed.LongState`. That is only a typealias for `MutableLongState`, and the doc comment repeats the alias name. The alias adds nothing. The helper extensions `getLongValue` and `setLongValue` are already declared on `MutableLongState` itself, so the alias is a second name for a type everyone already knows. I am removing the alias entirely rather than keeping it as a deprecated forwarder. Keeping it would leave two spellings of one type in use.

In this file I import `androidx.compose.runtime.MutableLongState` and change the constructor parameter to it. I drop the `LongState` import but keep `getLongValue` and `setLongValue`, since they still resolve against the receiver type. I also update the KDoc. Behaviour does not change because the type is identical. Any other place that still names `LongState` needs a look and will probably fail to compile until it is changed too. A compile is the main check. An existing throttle test, if there is one, should still pass unchanged.